On the profile screen, register, log in and change password each send a request and show a wait dialog. If the user turns the screen or leaves the app before the answer comes back, the app should not crash or get stuck. It should carry on once the user is back. After registering, the login screen should show. After a login that finishes while the user is away, the profile screen should show on return. After a password change, the profile screen should stay. Turning the phone or switching apps mid-request is ordinary use, so this matters.

The profile flows probably handle each answer by reaching back into the fragment or activity that sent the request. That means dismissing its wait dialog, showing a toast and swapping the fragment in FRAME. After a recreate, that activity is gone and a new one stands in its place. After pause and stop, the activity has already saved its state. Either way the callback can hit a detached fragment, a null activity, or a fragment transaction that is no longer allowed. I need to check each callback in the register, login and password fragments for this. Other screens, such as the transfer steps, probably have the same pattern and need the same treatment.

Cancelling requests in onStop would be simpler, but it is wrong for the leaving case. The login really succeeds on the server, and the user should find the profile screen on return, not the login form. So the answer must either be applied to whatever activity is current or held until the fragment can act. It must not be dropped, and it must not be applied to a dead view. On turning, the recreated activity is a new instance. The test expects the login screen after a turn during registration, and again after a turn during login, where the user then logs in once more. After a turn during a password change, the profile screen should still show.

The test needs an ActivityController rather than a plain activity, and every step must go through controller.get(), because recreate replaces the instance. Shared helpers in AppTestBase can turn the screen (recreate) or leave and come back (pause, stop, restart, resume). While the app is away, they should run the main looper until no wait dialog is still showing, so the answers really arrive in the awkward window. The test then pins down which screen shows after each interrupted request and that the app survives them all.